Several screens around cost and damage reporting break on input that is odd but real. Typing just "." as the extra-cost amount should not send a report; the driver should get the usual "请将资料填写完整" prompt. The cost and damage history screens should cope with records whose location, photos or type are empty, not JSON, or unknown. They should still list what they can: an unknown damage type appears as its raw code, and "other" appears as "其他". A title bar built with a left-side image should show that image on its left button.

The extra-cost form already refuses to submit when fields are missing. A bare "." in the amount field probably gets past that check, because the text is not empty. It then either posts a meaningless cost or throws when the value is parsed as a number. The wanted behaviour is the same as any other incomplete form: the "请将资料填写完整" toast and no request. So the amount needs to count as filled only when it is an actual number. A non-empty string is not enough. I would rather apply this in the existing validation than add a separate error message. Drivers then see one consistent prompt, and the test can reuse the string it already expects elsewhere.

The history screen is more fragile. Each record carries location and photos as JSON encoded inside strings, and the current parsing probably assumes they are always well formed. Three cases need handling. A record may have an empty location string and an empty photos string. A record may have a plain address like "星湖街" that is not JSON and no cost_type at all. A damage record may have location "{}" and a damage_type list that includes a code with no Chinese label, such as "dent". None of these should crash the adapter or blank the whole list.

The cost list should then show exactly two rows. The first is the well-formed up_stair record. The second is the "other" record with empty location and photos, which must still show "费用 ：5". The record with the non-JSON location and missing type is the one left out. I am pinning the count at two so the decision about dropping that record is explicit and tested. It should not be an accident of where an exception happens to be caught. Empty photos should mean no thumbnails, not a parse failure.

For damage types, the mapping probably translates known codes and may throw or skip unknown ones. Passing an unknown code through unchanged while still translating "other" to "其他" keeps the row informative. That gives "dent,其他" for the second damage record. I prefer this to hiding the row, because a driver looking at history wants to see that a report exists even when the app lacks a label for its type.

The title bar fragment takes a left bitmap in its factory method, but the left button probably never gets that image applied. I will make the view use the bitmap passed to newInstance. The test can host the fragment in a plain Activity, commit it into android.R.id.content, and check that the ImageView's drawable wraps the very same Bitmap instance. An identity check is stronger than checking that some drawable is present.

The tests should pin down these points. A "." amount triggers the toast and no cost request is recorded, and the submit test resets ShadowToast first so an earlier toast cannot satisfy it. After the amount is corrected to "10", the existing failure path still runs. The history adapter has exactly two rows and the second row's cost text is right. The mixed damage type renders as "dent,其他". The left image lands on R.id.btn_left. Neighbouring test classes are being tightened in the same spirit, so I will run the whole suite rather than only this class.